The follow/fans fragment in the mine module no longer builds. Its view model, layout binding and list adapter library have been renamed or reshaped elsewhere, but this screen still refers to the old property, method and view names. It also still passes the adapter's item-type rule in a form the adapter no longer accepts. I want the fragment brought back in line so the module compiles again. The screen must behave exactly as before: the same tabs and tips, the same empty-state link to the home tab, the same refresh and profile-update handling, and the same user-page opening.

Today the fragment reaches into FollowAndFansViewModel by old names. It sets the tab through listType and observes operateActivity for action codes. On code 5 it reads selectedUserInfo, and it compares profile updates against currentUserInfo. It loads profiles with fetchUserInfo and hands itemList to the adapter. It also wires the home-tab click on tvNeedComplete. The view model and layout now expose these under different names: type, getLiveData(), otherUser, selfUser, loadMemberInfo, items, and a binding view called followCountText. None of the old references resolve any more. The renames in UserHomeFragment, MyGuardActivity, MyGuardAdapter and CharmContributionAdapter point to a module-wide rename of the same kind, so this is one more call site to catch up, not a behaviour change.

The adapter construction needs more than a rename. MultiTypeLongClickAdapter is built with a trailing lambda that maps a FollowAndFansItem to view type 0 and everything else to 1. The constructor now takes a MultiTypeAdapter.ViewTypeResolver. It probably is not a fun interface, so a Kotlin lambda will not convert to it. I will pass an object expression that overrides resolveViewType with the same rule: 0 for FollowAndFansItem, otherwise 1. That also needs the MultiTypeAdapter import. I could add a small helper or a shared resolver somewhere else, but this rule is local to this screen and the inline object keeps it next to the layout registrations for 0 and 1.

The guard around the event-bus listeners calls a bare getCurrentUserId(). Further down, the fragment already calls SettingsCache.getCurrentUserId(), so I will qualify the guard the same way. The bare form probably relied on a top-level function or import that is gone. Qualifying it keeps both call sites reading the user id from one source, and the condition stays a plain null check.

Everything else has to stay as it is. The comments describe the contract. Type 1 gets the friends tip, type 2 the follows tip, and anything else the fans tip. Code 2 copies the follow status onto the item at position, using 0 when unset. Code 5 opens the selected user's page as Gson JSON with open type 2. The refresh and profile-update listeners are registered only when a user id exists. A profile update replaces the shown user only when its memberId matches. The item-click lookup uses memberId for type 3 and followMemberId otherwise, and returns early on a null id. I am only switching the names these paths go through, not their conditions or order. The final profile load still runs unconditionally with the id's string form.

Other places may still use the old names: the layout's data-binding expressions against viewModel, the item layouts mine_item_fllow_fans and mine_item_follow_fans_none, and anything else that observes this view model. Those still need a look once this file compiles. It is also worth checking whether getLiveData() is the same stream that operateActivity was, and not a second LiveData. Otherwise codes 2 and 5 would silently stop arriving.

A test should first pin down that the module compiles. Then it should check that the adapter resolves view type 0 for a FollowAndFansItem and 1 for any other item, and that tapping followCountText opens the home tab. Further checks: a code 5 emission reads otherUser and opens the user page; a profile update with a matching memberId replaces selfUser while one with a different memberId leaves it alone; and a null member id on item click skips loadMemberInfo.